The composable lambda that serves the debt form's Save button, the budget form's Save button and a date-picker body is still typed against the project's own Unit, Composer, MutableState, Modifier, callback, style and range classes. The surrounding Kotlin code now hands it real Compose and Kotlin objects, and the labels and click handlers it uses are Kotlin declarations. As it stands, the class does not line up with its callers or with those helpers. It should work directly with the standard Compose runtime, Material 3 and Kotlin function types, so the three bodies build and behave as before.

Today `ResultLauncherLambda` is a `Function2` whose `invoke` switches on `stateIndex`. Body 0 casts its slots to `String`, `DebtEntity`, `ActionCallback`, `MutableState`, a `ManagedActivityResultLauncher` and `Action`. It then asks a `ComposerImpl` whether to run, remembers a `ForecastCard` click handler and presents the Save button. Body 1 does the same for the budget form with a `ButtonStyle` and `BudgetSaveAction`. The default body casts to `SheetState`, `UiState`, `DateRangeSequence` and `DropdownState`. Apart from `String` and `ManagedActivityResultLauncher`, every one of those types comes from the project's own packages: `app.core.Unit`, `app.coroutine.Composer`, `app.functions.Action`, `app.modifier.Modifier` and so on.

The trouble is that the rest of the project has settled on the real types. `ForecastCard` is a Kotlin class taking `Function1<*, *>` and `Function0<*>` and implementing `() -> Unit`. The Save labels are top-level Kotlin `val`s typed as `Function3<RowScope, Composer, Int, Unit>`, so Java has to reach them through their generated getters, not as static fields. The debt's due time is probably a Kotlin property too, which means `getDueAtEpochMs()` in place of `dueAtEpochMs`. A cast to `Action` or `ActionCallback` on these objects would fail, and field access on the Kotlin side does not compile.

I map each local type to its Compose or Kotlin counterpart. The callbacks become `Function0` and `Function1`, and `Unit` becomes `kotlin.Unit`. `Composer`, `MutableState` and `Modifier` move to the androidx packages, and `ButtonStyle` becomes `ButtonColors`. The date-picker slots become `SelectableDates`, `CalendarModel`, `IntRange` and `DatePickerColors`, in the slots that already hold them. The constructors take the same new types, so callers can pass what they really have. I could wrap the Compose objects in the local types at the call sites instead, but that only adds a layer. The helpers it would serve are already written against Compose, so I drop the layer.

With the real `Composer`, there is no separate `ComposerImpl` to cast to. I keep a local named `impl` typed as `Composer`, which keeps the bodies readable. I also have to fix the argument order: the runtime's `shouldExecute` takes the parameters-changed boolean first and the flags int second. So `shouldExecute(forceBit, notSkipped)` becomes `shouldExecute(notSkipped, forceBit)`. Getting that wrong would silently skip or force recomposition, so I want it spelled out. `ComposerKt.emptySlot` still comes from `app.coroutine.ComposerKt`. I hold it as a plain `Object`, since the sentinel type goes away. Whether that object is the same one the runtime returns from `rememberedValue` still needs a look. If it is not, every remember would rebuild its handler.

The behaviour should stay exactly as it is. Body 0 enables the button only when `selected` is non-null and `value` is at or below the due time. Body 1 flips `enabled` to false when `value` is at most 0. The `changed` chains keep using `|` so every key is recorded. Body 0's keys are `onResult`, `pendingState`, `selected`, `launcher` and `onDone`. Body 1's keys are `viewModel`, `map`, `value` and `key`; its three state holders are passed to the handler but are not keys. The default body still ignores `flagsArg` and passes fixed flags. The flag constants passed to `present` and `show` (805306368 with 506 and 490) are unchanged.

A test should first pin that the class compiles and links against the Kotlin helpers. For body 0 it should check that a null selection disables Save, and that a value equal to the due time enables it while one just past it does not. For body 1 it should check that a value of 0 disables the button and 1 enables it. Clicking should still run the remembered handler. The handler should be rebuilt only when a keyed argument changes, not when `value` or `debt` changes in body 0.